Validation and error banners in the body fat calculator pass their banner type as `a.o` or `a.n`, imported from `f.n.a.a`. Several other screens do the same, and one uses `a.l`. Nobody can tell from the code whether a given message appears as an error, a warning or a success. That makes the validation feedback hard to review and easy to get wrong when a new message is added. I want every banner call to name its type through the notification banner library's own `Banner` constants. What users see on screen must not change.

Today `BodyFatFragment` shows banners in two places. The first is its text watchers. The waist and neck watchers reject values above `BFC.MAX_WAIST_INCHES`, `MAX_NECK_CM` or `MAX_NECK_INCHES`. The height watchers for centimetres, feet plus inches, and metres reject values above `BFC.HEIGHT_CM`. The second place is the calculate validation chain. It checks gender, waist, neck, hip (female only), neck not being at least the waist, height, and the "something went wrong" case. Every one of these calls goes through `AppUtils.showBanner(view, context, message, type)`. The type is `a.o` almost everywhere. It is `a.n` only on the height checks in the calculate path: height of zero, height outside `BFC.MIN_HEIGHT_CM` to `BFC.MAX_HEIGHT_CM` in each unit, and the catch that asks for a valid height.

The problem is readability, not behaviour. The single-letter names under the import `f.n.a.a` say nothing. A reader cannot tell that the height-range messages are styled differently from the limit messages, or which of the two is the error style. If someone adds a check by copying a nearby line, they can pick the wrong letter and never notice.

My plan is to import `com.shasin.notificationbanner.Banner` in this fragment in place of `f.n.a.a`. Then every `a.o` becomes `Banner.ERROR` and every `a.n` becomes `Banner.WARNING`. The whole point is to keep the mapping one-to-one, constant for constant. I am not reclassifying any message, so the height messages stay warnings and everything else stays errors. I still need to confirm that `Banner.ERROR` and `Banner.WARNING` hold the same values the old constants did. Otherwise the colours would quietly shift.

I considered adding small helpers such as "show error banner" to `AppUtils`. That would hide the type completely, but it touches the `showBanner` signature's callers everywhere and mixes a refactor into what should be a rename. The other files in this sweep use the fully qualified `com.shasin.notificationbanner.Banner.ERROR` inline. Here I prefer a normal import, because this fragment has about thirty call sites and the qualified form would bloat every line. Either form compiles to the same thing.

The same substitution has to be applied across the project. That includes `EditProfileFragment`'s height watchers, `NoteClickListener`, `PostDetailFragment2`, `EventDetailFragment` and `FeedDetailsActivity`. It also includes the Kotlin `TrainerPersonalInfoFragment`, where `a.l` maps to `Banner.SUCCESS` in the same one-to-one way. Once all call sites are moved, I should search for any remaining `f.n.a.a` reference, in Java or Kotlin, and check whether `AppUtils.showBanner`'s parameter type needs to follow. No comment or message text changes in the process.

A test should pin down the type each path passes. Entering a waist in centimetre mode whose inch conversion exceeds `BFC.MAX_WAIST_INCHES` should show `Banner.ERROR` anchored to `fourthInput`. A feet value that pushes the height over `BFC.HEIGHT_CM` should show `Banner.ERROR` anchored to `fifthInput`. Calculating with a height of zero should show `Banner.WARNING` on `firstInput`, and so should a height below `BFC.MIN_HEIGHT_CM`. A missing gender should show `Banner.ERROR` on `titleLabel`. A build that compiles with no `f.n.a.a` import left anywhere is the other half of the check.